The emoji pager adapter extends an unclear class `l` from the fragment package and overrides a method named `a`. It should be a normal `FragmentPagerAdapter` with a real `getItem`, so it builds against the public fragment library and is readable.

Right now EmojiFragmentPagerAdapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. That name is not part of the public fragment API. Any code that expects the standard pager adapter contract would not recognise this class, and `@Override` on `a` only compiles if such a method exists. The adapter already has the shape of a FragmentPagerAdapter: it is backed by a list of fragments, and position i maps to fragments.get(i). So the natural fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body exactly as it is.

I am not switching to a state adapter or copying the list. The class doc says the list is kept as is, and I keep that behaviour. The constructor, the count and the ViewGroup-related methods probably also need a check, in case they use similar unclear names, along with the super constructor call. Other code that builds these pages, such as the new EmojiFragmentFactory that produces EmojiFragment pages, should plug in unchanged. A test should assert that getItem(i) returns the same instance as fragments.get(i) and that the count equals the list size.